The string form of DiscoveryOptions does not show the UWB address as hex the way other byte-valued fields are shown in logs. It should print hex, keeping the literal "null" when no address is set, so discovery logs are readable and match connection options output.

Today the string form of DiscoveryOptions fills args[12] with the literal "null" when uwbAddress is null, and otherwise passes it to ByteStrings.toText. That helper probably renders the bytes as text rather than as hex digits, so an address comes out hard to read or compare. ConnectionOptions has the same problem for remoteBluetoothMacAddress and deviceInfo, and it is moving to BluetoothAddressUtils.toHex. I use that same call here so both classes format byte fields the same way. I could look for a hex method on ByteStrings, but the toHexString used elsewhere seems to take a ByteString rather than a raw array, so sharing one helper is simpler.

The null branch stays as it is and still never reaches the formatter. I still need to check how toHex handles an empty array. The ByteStrings import can go only if nothing else in the file uses it, so I need to confirm that. A test should pin down two things: a known uwbAddress appears as its hex string in the output, and a null address still prints as "null".